The click listeners in the hero level-upgrade overlay and the home fragment refer to the AspectJ runtime through short, unreadable names: org.aspectj.a.b.b for the factory, org.aspectj.lang.a for the join point, and a nested a.a_2 for the static part. Nobody reading these listeners can tell what they depend on. They also will not line up with the standard AspectJ runtime API if the project builds against it. The listeners should refer to the AspectJ types and factory methods by their real public names. Each click should still be traced, and each handler should still do exactly what it does today.

Each listener, here HeroLevelUpgradeView$4 (the Go button), builds one static join point in ajc$preClinit. It does this through a factory of type b, using a method named a for both the static-part and the method-signature calls. The signature covers "onClick" with a View parameter, and this listener's position is 125. On each click, onClick builds a join point through the static b.a. It then passes the tracer, com.cloud.autotrack.tracer.aspect.b, a closure holding the listener, the view and the join point, so the body runs only through the tracer. The short names appear to match the standard runtime: b is Factory, a is JoinPoint, a.a_2 is JoinPoint.StaticPart, and the three a calls are makeSJP, makeMethodSig and makeJP.

I am renaming each call to its runtime equivalent. That means Factory and JoinPoint imports, a JoinPoint.StaticPart field, makeSJP and makeMethodSig in the pre-clinit, makeJP in onClick, and a JoinPoint parameter on onClick_aroundBody0. The strings, the 125 position, the tracer call and the handler body stay as they are. I am leaving the tracer class, com.cloud.autotrack.tracer.aspect.b, under its current name. It is not part of AspectJ, so I have no standard name to map it to, and guessing one would risk breaking the link.

The same rename applies to HeroLevelUpgradeView$1 and to HomeFragment$15, $16 and $17, along with any other woven listeners. The AjcClosure1 classes probably read the join point out of their state array, so they still need a look for the old types. A test should check that clicking Go still goes through the tracer exactly once. It should also check that the join point's signature names onClick on this listener with a View parameter, and that its source location is HeroLevelUpgradeView.java at 125.